The text labels in this composable lambda (dev menu titles, editor unsaved-changes dialog, restore prompts, backup and category deletion dialogs, the chip-style label) call the text composable through an unclear `unnamed` qualifier and a long positional argument list that no longer matches how the rest of the UI draws text. Other screens are being moved onto the project's own `TextComposables` helper. These call sites should use that helper too, while every label looks exactly as it does today: same string, padding, colour, style and, where set, centred alignment.

Every text label in `ComposeContentLambda3` calls `unnamed.TextComposables.Text`. That call takes the string, a modifier, a colour, then a long run of positional style values, a style object, the `ComposerImpl`, two changed-flag ints and a default mask. Most cases pass only the string from `StringResources.stringResource` and leave the rest at defaults, with mask 262142. Case 7 supplies a padding modifier, the `onPrimaryContainer` colour and `labelStyle`, with flags 48 and mask 131064. Cases 13, 25 and 27 also pass 3 in the alignment slot, for centred text, with mask 261118.

What I want is for this file to go through the project's `TextComposables` helper and drop the `unnamed` qualifier, as the neighbouring lambdas are doing. The plain-text and styled calls move to `TextComposables.text`. Its argument list is shorter: string, modifier, colour, then a compact run of style defaults (0L, null, null, 0L, null, 0L, 0, false, 0, 0), the style, the composer, and the same three trailing ints. For the plain cases (4, 6, 9 to 12, 14, 18 to 21) only the string changes per case, so I rewrite them the same way and keep mask 262142. Case 7 keeps its padding modifier, `textColor`, `labelStyle`, the 48 changed flag and mask 131064, each in its matching slot.

The centred cases are where the pattern breaks. As far as I can tell, the shorter `text` list has no slot that clearly carries text alignment. Forcing cases 13, 25 and 27 onto it would probably lose the centring or need a guess at where the 3 goes. So I leave those three on the full `TextComposables.Text` signature with its longer argument list, the 3 alignment value and mask 261118 unchanged, and only drop the `unnamed` qualifier. That keeps their layout as it is today, and they can move later if the helper gains an alignment parameter.

The risky part is the default mask. I keep the same integers (262142, 131064, 261118) but, for the non-centred cases, pass fewer arguments. That is only right if `text` reads the mask bits in the same order, with bit 0 for the string, bit 1 for the modifier, bit 2 for the colour, and the style where the old call had it. I still need to check how `text` decodes its mask. If the bit meaning differs, case 7 could silently lose its padding or colour, and the plain cases could pick up the wrong defaults. The 48 changed flag in case 7, which I take to mark the modifier as stable, has the same dependency.

Other call sites across the project use the same wrapper, and some of them are being moved too. I leave those to their own files. Here I only make sure this file no longer depends on `unnamed`. Cases 5, 8, 15 to 17, 22 to 24, 26 and 28 onward do not call this text wrapper in the lines I am touching, so they stay as they are. The `skipToGroupEnd` paths and the `return unit` endings do not change.

A test should render one plain case, for example the dev menu title, and check the resolved string with default styling. It should render case 7 and check the 10 by 4 padding, the `onPrimaryContainer` colour and `labelStyle`. It should also render case 13, 25 or 27 and check that the text is still centred. Recomposition with unchanged inputs should still skip.